On the preset program list, long-pressing a region, confirming the delete and then saving straight away, without opening the editor, should also remove that region's hours from the heater. The saved program must match what the user sees on screen.

I don't yet know whether the delete fails to mark the program as changed, or whether it acts on a stale stored position, as the warranty and room screens did. Either way, the save probably still writes the old hour bits. I want the delete to carry the region itself through the confirm, like the room and warranty fixes, and to leave the program in a state that the toolbar save writes out.

The test extends the existing flow in PresetProgramJobTest. After the earlier edit, the list for this preset has 5 rows: 0-5 eco, 6-8, 9-17 eco, 18, 19-23 eco. The test long-presses row 3 (the hour-18 region), confirms, taps toolbar_right_text_btn and expects to land on PresetListActivity. In the xEF02 words, word 8 stays 0x01C0 (bits 6, 7, 8) and word 9 drops from 0x0004 to 0x0000. The other presets and weekday bytes were checked earlier; I should confirm the delete leaves them alone too.